The move object that the word finder returns is a TrieNode. Its accessors are named after a trie: getIndex returns the start row, getDepth the start column, getLetter the direction 'H' or 'V', and getCount the score. Every caller has to remember this mapping. The hint code in the game activity even needs a doc comment just to explain it. I want the fields and accessors named for what they hold: row, column, direction and score. Callers should then read plainly, and nobody should confuse a row with a depth again. Behaviour must stay exactly the same.

In PartidaActivity, applyHint reads hintMove.getLetter() to pick the direction. For 'H' it fixes rowCounter from getIndex() and steps the column from getDepth(). For 'V' it does the reverse. It then calls scrollToWord with getIndex, getDepth, the word length and the direction character. The machine-move branch makes the same scrollToWord call on machineMove. None of this is wrong, but the names match a trie node, not a placed word. That is why the javadoc on applyHint has to explain that index is the row, depth the column and letter the direction.

I'll rename the fields and accessors inside TrieNode itself: row, column, score and direction, with getRow/setRow, getColumn/setColumn, getScore/setScore and getDirection. The other option is to add a wrapper or a separate move class and leave the trie-style names alone. That would mean converting at every boundary, and it would keep two vocabularies alive for the same data. A straight rename keeps the constructor's argument order (row, column, word, score, direction), so existing constructions like new TrieNode(5, 3, "JOURNEY", 0, 'H') keep working unchanged. The toString format follows the new names.

Because it is a rename, every caller has to move with it. The compiler will catch whatever I miss. The callers are WordPlacer.applyPlacement with its 'H'/'V' switch and its board and tileType indexing, and GameUtils.scorePlacedWord, which calls setScore in place of setCount. The scoreDescending comparator reads getScore. RulesTest uses getCount. In this activity I update applyHint, both scrollToWord calls and the applyHint javadoc, which can drop the mapping note. The comments in WordPlacer and GameUtils that mention "count" should say "score" as well, so the docs don't drift from the code.

Nothing about behaviour should change. The existing tests remain the check. The stored score of the seven-letter case stays 27, with the flat 40 for seven letters left out of it. The generated word lists are still sorted by descending score through getScore. Passing them unchanged shows that the rename kept every row, column and direction in its place.